The cache callback in the audio player service copies its `url` parameter into a throwaway local before comparing it to the current track's resource. The same kind of pointless alias shows up in the A/B testing request. These should read directly, with behaviour left as it is.

In `onCacheAvailable`, the listener copies `url` into `proxyUrl` and uses it only once, in the check that `mCurrentAudio.getResource()` equals it before the finished cache file is moved into the "Musics" directory. The alias never changes and adds no meaning. The name even hints that it is a proxied URL when it is just the callback argument, which could mislead whoever next reads this comparison. So I'm dropping the local and comparing against `url` directly. The null guards on `mCurrentAudio` and its resource, the percentage logging, `mCachePercentage`, and the file move are all untouched.

`ABTestingManager` has the same pattern: `test` just copies `uid` before `requestABTest`. I'll pass `uid` directly there too. This is a pure refactor. Any existing test should keep passing, and the case worth pinning is that a completed cache is moved only when its url matches the current track's resource.